Network helpers are split across two inconsistently named utility classes, NetWorkUtil and NetworkUtils, and callers reach into either one. Requests such as the like call in PeekMeAdapter should get their auth headers from the single consolidated NetworkUtils. That way there is one place to maintain request headers and connectivity checks.

Right now PeekMeAdapter's like request builds an OkHttpUtils post to Const.Url.LIKE and attaches headers from NetWorkUtil.tokenMap(). The same pattern repeats across many adapters, popups, activities and fragments. The underlying problem is naming and duplication, not behaviour. The helpers are consolidating into NetworkUtils, where header construction is exposed as getHeaders() and the connectivity check as isNetworkConnected. Updating each caller is cleaner than keeping NetWorkUtil around as a forwarding shim, because a shim would leave two names for the same job.

In this file the change is just the import and the one headers call. The args param, the tag(this) and the callback stay as they are. I need to check that getHeaders() returns the same token map tokenMap() did, so the LIKE request is still authenticated. The other callers need the same update, including the StringUtil to StringUtils rename in DongTaiStoryFragment. Any remaining reference to NetWorkUtil should fail the build, which makes the compile step itself the main check.